The live feed banner binding reads the combined-feed item, the schools model and its sections through direct field access, and it now breaks against the model classes, which expose that state through accessor methods. Tapping the banner must keep working exactly as before. With the combined feed disabled, it jumps to the live feed section. With it enabled, it jumps to the combined feed section. Either way it passes the item id along. The banner's author and content descriptions must also still show. The goal is a building app with unchanged banner behaviour.

Today the click handler reads several model fields directly: `combinedFeed.id`, `schoolsModel.isCombinedFeedEnabled`, `schoolsModel.sections`, and `type` and `id` on each `SectionModel`. The binding code also reads `combinedFeed.author` when it sets up the content descriptions. The models now probably keep their state behind accessors, likely as properties on Kotlin-style classes, given that a sibling binding like `IconItemBinding` is Kotlin. If so, those field reads no longer resolve. The sibling `EventsHeaderBinding` has the same problem with `sections`, `type` and `id`, so I want both files to read the models the same way.

One option is to expose the fields again so the Java keeps compiling as written. I would rather call the accessors, because that follows the models' own interface and keeps every binding consistent. The boolean flag is reached as `isCombinedFeedEnabled()`, which keeps the name the code already uses. `SectionModel`'s id gets boxed with `Long.valueOf`, so its accessor should return a primitive `long`. The item id from `combinedFeed.getId()` stays a `Long`. `combinedFeed.content` is still read as a field, and I need to confirm it is still reachable that way before I leave it.

This must not change behaviour. Nothing happens while the schools value is null. A null flag still goes through `booleanValueOrFalse` and counts as disabled. If there is no LIVE_FEED section, the code still sends section id 0 through `longValueOrZero` along with the item id. If there is no COMBINED_FEED section, the lookup still throws `NoSuchElementException`. On the disabled path, `sections` is used without a null check. That deserves its own look, separate from this mechanical update.

Tests should cover these cases:
- A click with combined feed disabled calls `selectFeature$default` with the LIVE_FEED section's id and the item id.
- A null flag behaves as disabled.
- With no LIVE_FEED section, section id 0 is passed.
- With combined feed enabled, the COMBINED_FEED section's id is passed.
- With combined feed enabled but no such section, it throws.
- A null item clears both content descriptions.
- A present item sets the author and content.